The home top tab bar needs to move off the Compose TV tab row and onto the shared RecyclerView tab strip. The focus navigator still has to land focus requests on the selected tab and report the tab as unavailable until the tabs are ready. The "update content on tab focus" setting has to keep switching tabs when the user moves left or right along the bar.

Right now FocusNavigator keeps a TabBarFocusBinding as its tabSource. When a request names a target tab, it returns FocusResult.Unavailable while tabsReady is false and calls focusTab(targetTab) otherwise. That binding belongs to the Compose tab row in HomeTabBar, which I am replacing with the strip built by ContextMenuViewFactory. The strip already has its own FocusStateBinding and ContextMenuFocusController, so the local binding type no longer fits. I am switching tabSource to FocusStateBinding rather than wrapping the new controller in the old type, because HomeTabBar now builds FocusStateBinding directly from controller, tabsReady and tabState.

The readiness check reads enabledState. Its value needs a cast to Boolean, which is awkward, so I need to confirm that FocusStateBinding really stores the ready flag there. The focus call goes to controller.requestFocus(targetTab), and requestFocusState() stays unchanged for untargeted requests. The existing reset logic keeps reading state.shouldResetTarget(), so controller.requestFocus has to return a FocusResult, which I should check.

HomeContent and HomeTabRow drop the onTabFocused callback and pass updateContentOnFocus = settings.refreshEnabled instead. HomeTabBar now takes that flag in place of the callback. A test should pin down three things: a request made before the tabs are ready returns Unavailable, a request made after they are ready focuses the selected tab, and the navigator drops its tabSource when the bar is disposed.